RealtimeOcrContainer routes its touch gestures (double tap to zoom in or reset zoom) through a project-local TouchGestureHandler wrapper rather than the platform's standard gesture detection. The container should use the framework's own detector directly, so that behaviour matches Android's standard semantics and the extra in-house dependency is dropped.

Right now RealtimeOcrContainer keeps a final touchHandler of type TouchGestureHandler from the unnamed package and builds it in the constructor with the context and gestureListener. That listener is a field initializer, so it is already set when the constructor runs after super(). The listener drives toggleZoom, which zooms in around the tap point, or resets the zoom when already zoomed in. The wrapper takes the same two arguments as android.view.GestureDetector, so I can swap the field type and the construction for GestureDetector and remove the TouchGestureHandler import.

I need to check that gestureListener is typed as something GestureDetector accepts, probably a SimpleOnGestureListener, and that double-tap callbacks still arrive. If gestureListener implements OnDoubleTapListener, GestureDetector registers it for double taps on its own. The call site that forwards MotionEvents, likely touchHandler.onTouchEvent, should compile unchanged, but it still needs a look. Other users of TouchGestureHandler, and whether the class can be deleted, also need a look. A test should confirm that a double tap zooms in and that a second double tap resets the zoom.